NearCityGoodsFragment points to its layout and its empty-state view by bare integer IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource once resource IDs are regenerated. The fragment should name its resources symbolically through R, as the other fragments being cleaned up alongside it now do.

Right now getLayoutId returns 2131558665, and the empty view for goodsAdapter is inflated from 2131558627 through BaseActivity.inflateView. These are compiled resource values written as plain literals. Nothing ties them to a layout name. If resources are added or reordered, the generated IDs can change, and the fragment would inflate some other layout with no compile error. Swapping in R.layout.fragment_near_city_goods_layout and R.layout.empty_near_city_goods_layout lets the compiler resolve the real IDs and fail loudly if a layout is renamed or removed.

The other choice is to keep the numbers and add a comment naming each layout. That still drifts and can't be checked, so I'm using R references. Everything else stays as it is: the BaseActivity cast, setEmptyView, and the one-column GridLayoutManager. ShopGoodsClassifyFragment and ActiveFragment already do the same for their layout IDs, and ActiveFragment also does it for its style and view IDs. A quick check should confirm that the fragment inflates its list layout and that the empty view shows when there are no goods.